The class that handles the "voiz/update" method channel and image resizing is written against collaborators whose names are unclear: it implements an interface called `h`, builds a thread factory from `h0.a_2`, runs a task `k_2`, checks sizes with `a.a_2.e`, and calls `FileProvider.d` and `c2.c_2.c`. Nobody can tell which emoji loader contract, precondition check, content-URI lookup or Exif copy these are. Callers such as tests also have to pass an anonymous `a.a_2` callback. The class should instead be an ordinary `EmojiCompat.MetadataRepoLoader` that callers start through `load` with a standard `EmojiCompat.MetadataRepoLoaderCallback`, and its helpers should read as the library calls they are.

Today `UpdateHelper` implements `h` and overrides a method `a(a.a_2 callback)`. That method creates a thread factory labelled "EmojiCompatInitializer" and a `ThreadPoolExecutor` with zero core threads, at most one thread and a 15-second keep-alive. It sets `allowCoreThreadTimeOut(true)` and then executes a `k_2` built from `this`, the callback and the executor. The thread name and the callback-driven shape mean this is the emoji metadata loader hook. So `h` plays the role of `EmojiCompat.MetadataRepoLoader`, `a` is its `load`, and `a.a_2` is the callback. The work is the same either way. The problem is that nothing in the file says so, and code that wants to drive the loader has to spell out the unclear types.

I am renaming rather than wrapping. I could keep `h` and add a second, readable method that delegates to `a`. That would leave two entry points for one piece of behaviour, and the class would still be tied to the unclear types. Implementing `EmojiCompat.MetadataRepoLoader` directly, overriding `load(EmojiCompat.MetadataRepoLoaderCallback)`, and using `NamedThreadFactory` and `MetadataLoadTask` keeps one path. The executor setup stays as it is: same pool bounds, same timeout, same core-thread timeout. Only the types around it get their real names.

The same reading applies to the helpers. `a.a_2.e(width, "width")` takes a float and a parameter name right after the dimensions are read, so it is the finite-argument check; I will call `Preconditions.checkArgumentFinite`. `FileProvider.d(context, authority, file)` is the content-URI lookup for the update APK, so it becomes `FileProvider.getUriForFile`. The authority stays the package name plus ".updates", and it still has to match what the app declares. `c2.c_2.c(src, dst)` copies Exif data between two `ExifInterface` objects, so it becomes `ExifDataCopier.copyExif`. It stays inside the existing try/catch, which only logs and still returns the scaled path. The `Activity` constructor's second parameter becomes an `ExifDataCopier`. It is still unused and only `context` is stored, so I won't change that behaviour here.

Edge cases are mostly about not shifting semantics during the rename. The finite check runs before the `width == -1.0f || height == -1.0f` early return. Whatever the check does on non-finite input, it must keep the same order, and -1 is finite, so that early return is unaffected. It also runs on the computed target width and height before the second decode, and that stays too. I should confirm that `checkArgumentFinite` has the float overload I need. I should also confirm that `MetadataLoadTask`'s constructor takes the loader, the callback and the executor in that order, since the file imports it from the emoji2 text package.

Beyond this file, every call site of `a(...)` or the old constructor has to move. `LibraryPartsTest` currently does `new UpdateHelper(...).a(new a.a_2() {...})`. It needs an `EmojiCompat` import and a `load(new EmojiCompat.MetadataRepoLoaderCallback() {...})` call instead. Anything that constructs `UpdateHelper` with the `c2.c_2` helper also needs updating, and that probably includes the plugin or channel registration code, which still needs a look.

The test should pin down the threading contract rather than the names. The existing test records the thread that delivers `onFailed` and any throwable. It should assert that the callback arrives on a thread other than the caller's, and that exactly one outcome is delivered. Since each `load` call builds its own executor, a second `load` call would run on a separate pool rather than queue behind the first, which is worth keeping in mind if the test grows.